The logic in KeyActionHandler that decides which keyboard element the input board is showing looks up the input board module on its own. The toggle path has already fetched that same board, so it looks it up twice and may compare against a different lookup than the one it then switches. The toggle decision and the switch should be made against one board instance.

Today `shown()` calls `KeyboardUtils.getModule(BoardType.BOARD_INPUT)` itself. It reads `board.keyboardController.keyboardView.getKeyboard()` and returns `keyboard.info.elementId`, or -1 when the board or keyboard is null. `toggle` already holds a `board` it fetched and null-checked, yet inside it `shown()` does a second lookup. The element comparison and the `switchKeyboard` call can then, in principle, refer to different module instances. At best the lookup is just redundant.

I'm making `shown` take the `KeyboardContainerModule` as a parameter. `toggle` passes its own `board`, so its decision and its switch use the same instance. The commit-text path in the default branch has no board in hand, so it passes `KeyboardUtils.getModule(BoardType.BOARD_INPUT)` directly. The null handling stays inside `shown`, so a missing board still yields -1.

I considered caching the module in a field. I rejected it because the board can come and go, and a parameter keeps `shown` stateless. A test should check two things. After committing a character while element 1 is shown, the board switches back to element 0. Toggling to the element that is already shown returns to 0.